In MainActivityViewHelper, the method that hides the clear icon is called onDestroyView, so readers take it for a teardown hook. Its real job is to hide the icon after a VIP check or dialog setup. There is also an empty onDestroyView2. The helper should have a name that says what the method does, drop the dead method, and use the named Jelly Bean version constant in place of the bare 16.

Today onDestroyView only clears the animation on clearIcon and sets it to View.GONE when the icon is not null. MainActivity calls it in two places. One comes right after the permission, update and share dialogs are shown. The other is in the VIP branch, next to setNotAdVisibility(View.GONE) and hideAds(). Neither caller is tearing anything down, so the name is misleading. onDestroyView2 is an empty method. Deleting it is probably harmless, but I still need to look for any callers across the project before I do.

I'll rename the method to hideClearIcon, which matches the hideAds style already used at the VIP call site, and leave its body exactly as it is. Both MainActivity call sites have to switch to the new name. The layout-listener check compares SDK_INT to 16. Build.VERSION_CODES.JELLY_BEAN has the same value, so behaviour does not change, and the comment above the check already explains the API 16 split. No behaviour changes, so the build compiling is the main check. A test could confirm that hideClearIcon leaves clearIcon GONE and does not crash when clearIcon is null.